Sticker parsing for topic and reply content is called under several different names across screens, and support-library imports still linger. Replies in the profile feed should recognise and show stickers the same way comments and the topic editor do, built against AndroidX.

This view holder, ProfileFeedsReplyViewHolder, reads a reply's content and asks HtmlUtil for its sticker via parseStickerInfo. It shows the sticker holder only when the result has a non-empty icon and stickerHolder is not null. Other callers use getStickerInfo or extractSticker for the same job. HtmlUtil is now consolidated around one entry point, parseSticker. It returns a StickerInfo with no icon when the content has no sticker-marked img, so the existing isEmpty(getIcon()) guard still holds. The simplest fix is to call parseSticker and keep the null-safe pattern, not add a null check.

The imports also move from the support library to androidx.core ContextCompat and androidx.recyclerview RecyclerView, matching the rest of the migration. Other holders and activities probably need the same rename, which still needs a look. A test should pin down two cases: a reply whose content holds a sticker img shows it, and plain text leaves the holder hidden.